When replacing or clearing a job's schedule fails, the failure is printed and then swallowed, so callers of addNewSchedule believe the reschedule succeeded. Callers need to learn about the failure so they can report it or react, while the stack trace keeps being logged.

Right now addNewSchedule wraps the whole reschedule in a try block. It catches SchedulerException, RemoteException and plain Exception, prints each stack trace, and returns normally. Its Javadoc even says failures are printed, not rethrown. Any caller therefore sees success even when the job's schedule was left in some unknown state. I want to keep the printStackTrace calls so logging doesn't change, and rethrow the same exception from each catch. That way callers get the original type and message, which is better than wrapping it in something new. The simplest signature is "throws Exception", since the last catch block handles Exception anyway.

The signature change is a compile-time break. Every caller of addNewSchedule probably needs a look, and each one must now catch or declare the exception. The Javadoc has to say that failures are rethrown. A test should force the scheduler lookup or the reschedule to fail and check that the same exception reaches the caller. It should also check that a successful call, including one with a null schedule, still returns normally.